In TestResultController, binding the summary-fetching command forces an explicit cast of the controller to Conductor's Controller type. The extra import and cast add noise and suggest a type mismatch. Binding should accept the controller directly, and existing behaviour should stay the same.

Right now getSummary calls getSummaryByIdCommand.bindPipe(this as Controller). TestResultController extends BaseController, which is probably a Conductor Controller, so the cast never changes the runtime object. It only picks a bindPipe overload or satisfies a parameter type. Once bindPipe, as reworked elsewhere, takes the controller or BaseController directly, the cast and the com.bluelinelabs.conductor.Controller import become dead weight. I drop both and pass this. I keep ControllerChangeHandler, ControllerChangeType and Router, since the file still imports them.

I still need to check that bindPipe has one clear overload for this type. If overloads for several lifecycle owners remain, removing the cast could make the call ambiguous or pick a different one. The onSuccess Consumer chain and its null-view safe calls stay as they are. A test should confirm the summary result still reaches the view when attached, and that a late arrival after detach causes no crash.